ByHour and its nested Charter and Unit classes implement Serializable, but their serialVersionUID fields are declared as the boxed Long. Java serialization ignores that, so the version ids are computed automatically instead of fixed. Make the declared ids take effect.

Right now ByHour, ByHour.Charter and ByHour.Charter.Unit each declare `private static final Long serialVersionUID`. The serialization machinery only honours a field with that name if it is static, final and of the primitive type long. A boxed Long is treated like any other static field. So each class probably gets a computed UID derived from its structure. That means a harmless edit to the class can break deserialization of data that was already stored or sent, and the explicit value gives a false sense of stability.

The fix is to change the type to the primitive long in all three places and keep the existing value -6026937020915831338L. Renaming or removing the field would not help. Sharing one value across the three classes is fine because the UID is compared per class. One edge case: any bytes already serialized under the old computed UIDs probably will not deserialize after this. Whether such data exists still needs a look. A test should check that ObjectStreamClass.lookup(...).getSerialVersionUID() returns the declared constant for each of the three classes.